The workout screens borrow helpers from unrelated screens (the heart-rate UI, the body-scale UI, the device screens) to load and show Lottie animations and to build keyboard options. That ties them to code being trimmed elsewhere. The request-by-email form has a bug: its field and send button follow a general `enabled` flag, so a request can be sent with an address that isn't valid. The icon drawn over an animation also uses its own alignment instead of being centred like other Lottie content. The screens should work as they do now, except that sending is allowed only with a valid email and the icon is centred.

The animated content in `WorkoutScreens` loads its composition with `HeartRateUi.rememberLottieFonts` and a `RawResSpec`. It gets its animation state from `ComponentsKt.rememberState`. Its playback effect is an `AnimationPlayContinuation` keyed on the loaded composition value, the playing flag and the animation state. The animation itself is drawn through `DeviceScreensKt.showLottieAnimation`. These are thin wrappers that live in other screens' files, and those files are being cleaned up: unused members are moving out of `PrizeComposablesKt`, and `SelectionHandle` is leaving `ComponentsKt`. A workout screen should not depend on the heart-rate or device screens just to play a Lottie file.

I want to call the underlying loaders directly. That means `me.f_2.o` with an `x4.o` spec for the composition, `mb.g_2.z` for the state, `mc.i_2.i` for drawing, and a Lottie-specific play effect in `app.lottie`. The other route would be to keep the wrappers and move them to a shared module. That keeps a layer that adds nothing. The names at the lower level are unclear, but they are what the wrappers already forward to, so the behaviour should not move.

The effect keeps the same restart keys. It still restarts when the composition value, `isPlaying` or the animation state changes. Only the class that builds the continuation is different.

The same coupling appears in smaller places. The coroutine context for the launched effect comes from `composer.b.g()`, which reaches into a field; the composer exposes `getApplyCoroutineContext()` for this. The coroutine scope is read by casting the remembered value to `CompositionScopedCoroutineScopeCanceller`; I'll cast to `y0.x_2`, which is the type actually stored there. The email form builds its keyboard options and actions through `BodyScaleUi`, so those calls go to `app.ui2.TextFieldKeyboards` instead. `rememberLayoutConfig` and `ComposeHelpers.showImage` take the runtime composer type, so the composer has to be cast to `RuntimeComposer` at those two calls.

There are two real behaviour fixes. First, the email request form passes `state.enabled` both to the outlined text field and as the primary button's third argument. The button can therefore be pressed while the address is invalid. Both places should use `state.isEmailValid`, so the button is only active for a valid address. I still need to check what that text field argument controls. If it is the field's own enabled flag, tying it to validity could lock the user out of correcting the address, so I should confirm it before relying on it. Second, the icon over the animation is placed with `AlignmentValues.iconAlignment`. The other Lottie contents centre theirs, so this one will use the centre alignment `K0.a_2.x` and keep its size and padding.

The dirty-bit arithmetic should stay as it is: the `>> 12` shift feeding the progress provider, `fullDirty & 0x380` for `onEmailChanged`, and `fullDirty >> 9 & 0xe` for `onSendRequestClicked`. The argument orders don't change. With these call sites gone, several imports become unused: `AnimationPlayContinuation`, `HeartRateUi`, `AnimationState`, `CompositionResult` and `RawResSpec`. Those imports go. The `DeviceScreensKt` import stays because the class is still used elsewhere in the file.

Tests should cover the following:
- The send button is disabled for an empty or malformed address.
- The send button is enabled for a valid address.
- Typing still reaches `onEmailChanged`.
- The animation starts and stops as `isPlaying` toggles.
- The effect restarts when the composition finishes loading.
- The optional icon is drawn centred over the animation and is absent when `icon` is null.